The surface-handoff classes carry state and entry points that nothing in the graph appears to use: stored references no caller reads, a way to provide or invalidate an edge's surface, and a cancellation flag. That dead surface area should go, so that it stays clear how a surface actually reaches an edge.

Today OutputFutureTask stores source and camera as properties, and its Output keeps edge, format and inputInfo, though apply only packs them into Output and callers probably read just surface. InputInfo, StreamEdge and SurfaceRequestHandle expose constructor values as properties in the same way. StreamEdge.invalidate swaps in a fresh EdgeSurface and clears linked. SurfaceRequestHandle.provide checks a cancelled flag and forwards to EdgeSurface.provide. I believe none of these are called. Their doc comments describe the provide and invalidate paths as if they were live.

I turn unread properties into plain constructor parameters, keeping signatures so call sites compile unchanged. I make StreamEdge.surface a val, drop invalidate, provide and cancelled, and leave cancel as an empty method for callers. Before deleting, I still need to search the whole project for every removed member, and confirm that addInvalidatedListener registrations are harmless with nothing left to fire them. A test should check that apply still completes with the given surface.